The user's privacy choices made at the consent gate do not reach the SDKs that need them. The banner ads SDK starts without any IAB consent string. Tracking and the media/ad stack never learn what the user accepted. Firebase is not explicitly set up before the rest of startup. Authentication in the video SDK uses its default provider rather than the app's own.

The app should pass its stored consent to these SDKs at launch and again every time the user changes it. Without that, ads and tracking run on choices the user did not make, or on no choices at all.

In onCreate, MainApplication sets up the Amalia SDK modules. It then calls BannerSdk.init with only platform, environment and API key, and initialises UserProfile and Tracking. None of these receives the user's consent. AmaliaAuthModule is built with only its configuration lambda, so it probably falls back to a default auth provider instead of the app's AppAuthProvider. FirebaseApp is never initialised explicitly here. Any SDK that relies on it at startup has to hope it was set up some other way.

ConsentManager already holds the consent. That is the IAB TCF values in default preferences plus the app's own flags, so it is the natural source. I am going to make it a ConsentProvider that answers custom permissions from its consents string. It will also get a handOn routine that gives itself to Tracking and pushes the TCF purpose consents and TC string to the media SDK's TcfStringSource. savePurposes and the accept-all path both call handOn, so changes propagate immediately. In MainApplication I call handOn once at the end of onCreate, after Tracking.init, because setting consent on Tracking before init could be lost. For the banner SDK, init takes a privacyConsent. I pass PrivacyConsent built from getIabConsentString(), mapping an empty string to null so a user who never passed the gate is treated as "no string", not as an empty consent. FirebaseApp.initializeApp goes right after instance is set, before the lifecycle callbacks and SDK setup.

Other things have to change too. The privacy gate's ConsentCache needs to carry the tcString the consent service returns. The caller of savePurposes needs to pass it on. ConsentManager then stores TC_STRING and derives PURPOSE_CONSENTS for purposes 1 to 10 from the core segment bits starting at 152. A missing TC string should store empty values rather than stale ones. Passing AppAuthProvider into AmaliaAuthModule is a constructor change I should confirm against the module's signature.

A test should go through the gate with a known TC string and check several things: ConsentManager's stored TC string and purpose bits, Tracking's consent answers, and that the ad stack's TCF check sees the string. It should also cover an agreement without a TC string, where the banner consent is null and the purpose string is empty. Startup with stored consent should hand it on without the user visiting the gate again.